Several shared static fields in AppData have names that hide what they hold. emptyArray holds the spin-wheel chip values, taskArray holds the daily bonus chip amounts, and taskNames holds recent "W"/"L" results. Readers get misled by these names. The fields should be renamed after their contents, with no change in behaviour.

AppData declares cachedArray, emptyArray, taskArray and rewardArray as static JSONArrays, and taskNames as a static ArrayList of Strings. Dashboard fills emptyArray from the "Chips_Value" array of the spin_wheel_value remote config and copies it into spinValues. It fills taskArray from the "array" of DailyBonus_Chips, and DailyBonusScreen reads today's reward from that. The doc comment on taskNames already says it holds recent results, "W" or "L". GameResultScreen and GameResultSoloScreen append to it and reverse it in place. None of the names match the contents, so I'm renaming them to spinWheelValues, dailyBonusChips and recentResults. cachedArray and rewardArray keep their names.

This is a pure rename. Every reference has to move together, including the comments in DailyBonusScreen that mention taskArray. I'll search the whole project for any leftover references so it still compiles. I'm leaving the existing quirks alone, such as bonusValues overflowing when there are more than five entries. A build plus a quick check that the spin wheel, daily bonus and rate-us streak behave as before is enough.